Every screen that opens the photo picker passes the bare number 233 as its request code, then checks for 233 again in onActivityResult. The number is repeated across many activities, with comments reminding people to keep the launch and the result check in step. It should be one named value that the picker's launch and result handling share. Then the two cannot drift apart, and the intent is clear where it is read.

In this publish-service activity the picker opens from three places: the image-add click path, the storage-permission callback, and the adapter's add action. Each calls PhotoPicker's builder and ends with start(this, 233). onActivityResult then accepts only resultCode == RESULT_OK with requestCode == 233, and appends the picked paths to the existing list. Nothing ties those four 233s together except the reader noticing they match. The other activities have the same pattern, and some carry comments whose only job is to say "keep this 233 in sync".

I'll use PhotoPicker.REQUEST_CODE everywhere instead of adding a private constant per activity. Per-activity constants would still need a hand-kept 233 in each file. A shared one comes from the library that owns the picker, the same place as the KEY_SELECTED_PHOTOS extra key these screens already read. Before switching, I need to confirm that PhotoPicker.REQUEST_CODE equals 233. Even though each screen starts and checks the code consistently, a different value could clash with another request code a screen already uses. Where files already hold a local constant (REQUEST_CODE, REQUEST_CODE_PICK), I'll point it at the shared value rather than remove it. Comments that mention 233 get reworded so they don't describe a literal that is gone.

Behaviour in this file should not change. The count logic, the append-not-replace handling and the RESULT_OK check all stay as they are. A quick check: picking from both entry points and from the permission-granted path should still add images. A project-wide search should find no 233 left in any picker start or result check.